The manage-libraries screen builds its sections from general-purpose lambda classes that each carry many unrelated "kinds". The remote-library list, meaning the rows of remote libraries plus the "添加" row beneath them, exists only as one branch inside the reader-options lambda. The screen therefore depends on a large class that has nothing to do with it. I want that list to stand on its own as a self-contained piece the screen uses directly, so the manage-libraries screen can be built and reasoned about without the reader options. What it draws and how it reacts must not change.

Today `ReaderOptionsLambda` switches on a kind byte. Kind 1 casts `state` to an `ArrayList` of `RepoEntity`, `onToggle` to a `MutableState` for the selected entry, and `onSelect` to the add action. It reads the list size once and emits `BookCoverUi.ItemSummary` per entry. Each row gets a remembered `StateSetter(entry, selectedState, 1)` that is rebuilt only when `changedInstance(entry)` reports a new instance. After the loop it lays out a full-width row, 48 units tall, using the column measure policy. Inside it sits an `ActionRow` labelled "添加" with a weight of 1.0. Its click action is `onSelect` only when `enabled` is false, otherwise null. There is also a weight guard that can never fail with the constant 1.0.

Only the manage-libraries screen needs this branch. The other kinds (0, 2 and so on) belong to the reader. `LibrarySections` already moves away from shared classes. Its "导入" section now uses its own content class. Its "扫描加速" section uses one lifted from `DownloadPanelContent` kind 4, and that class's notes say the rest of that file is still out of the build. The remote-library section is the last one that still goes through a foreign multi-kind class. I expect `ReaderOptionsLambda` has the same problem, but I should check before I claim it.

I'll move kind 1 unchanged into its own class, `RemoteRepoListContent`, and point the "远程漫画库" section of `LibrarySections` at it. In `ReaderOptionsLambda` the case becomes a one-line note saying where the code went. Leaving the branch in place and reaching it with kind 1 would keep the screen tied to the reader code, which is the very thing I'm removing. Rewriting the section more cleanly is also tempting, but a pure move keeps the behaviour easy to check. The remembered keys, group key -184332422, the 48-unit height and the "添加" label all stay as they are.

The new class has to carry every field kind 1 reads: the list, the selected-state holder, the add action, `enabled` and the `modifier` used for the add row. I need to confirm how `LibrarySections` fills those today. The receiver cast deserves a look. Kind 1 casts `p1` to `WeightModifier`. The scan-access move switched its receiver to `ColumnScope`, because `SectionContainer` probably hands one over, and a mismatched cast would throw at first composition. The `enabled ? null : onSelectAction` inversion is odd as well. Per its comment, the add action is attached only when `enabled` is false. I'm carrying it over as is, but it should get a separate look and not be folded silently into this move.

On edge cases: the list size is captured before the loop, so a list that changes size during composition would misbehave exactly as it does now. An empty list still draws the add row. After the move, `ReaderOptionsLambda` no longer handles kind 1. Any remaining caller passing kind 1 would fall through to whatever the switch does for unknown kinds, so I need to search for other constructions with kind 1 and confirm that none exist.

A test should pin down a few things. One `ItemSummary` per entry, in list order. Clicking a row sets the selected state to that entry. The add row carries "添加", is 48 units tall, and gets its action only under the current `enabled` rule. A second check should show that the reader's remaining kinds compose exactly as before.